The GL setup in GLPerspective still passes a bare 3155 to glEnable and glHint, while its neighbouring calls use named GL10 constants. Readers cannot tell what state is touched. It should read clearly and match the sibling renderer setup, with rendering behaviour unchanged.

The surface setup in GLPerspective is already mostly readable: GL_PERSPECTIVE_CORRECTION_HINT with GL_NICEST, GL_TEXTURE_2D and the vertex and texture-coordinate client states all use GL10 names. Only the two calls using 3155 remain literal. 3155 is the value of GL10.GL_POLYGON_SMOOTH_HINT, so writing that name instead passes the same integer to the driver and changes no state. I am making the same switch in GLPerspective2, whose setup sequence matches this one, so the two files stay aligned.

Naming the constant makes one oddity visible. glEnable is given a hint enum rather than a capability, and the capability would probably be GL_POLYGON_SMOOTH. Changing the enum would change behaviour, so it is out of scope for a rename and needs its own look later. A test against a mock GL10 should check that both calls still receive 3155, and that glHint still receives GL_NICEST.